The folder chat room list adapter no longer lines up with the card layout binding it uses. It still refers to the room name, default icon, room image and room time views by field names that the binding apparently no longer provides. The adapter needs to be brought back in line with the binding as it is now, so that the project builds and each card shows the right data.

Behaviour must not change. The title shows the room name. Exactly one of the room picture or the default icon is visible. The time label shows the formatted creation time.

In onBindViewHolder the adapter takes the CardLayoutBinding from the view holder and touches four views. It sets the room name as text and toggles between a LinearLayout default icon and a CircleImageView room image depending on whether getRoom_image is empty. Glide loads the picture into the image view. It also writes a formatted time that comes either from Long.parseLong of created_at or, when created_at contains "timestamp", from the current time. All four views are reached through binding fields named for their role: roomName, defaultIcon, roomImage and roomTime. The binding now seems to expose generically named fields instead, so these references no longer resolve.

The fix is to retarget each access, keeping the casts and logic the same. The room name goes to thirdView, the image to secondView, and the time to fourthView. The default icon LinearLayout maps to the field called root. That last mapping needs a careful check before I rely on it. If root were the card's top-level view instead of the icon container, the image branch would hide the whole card rather than just the icon. I also want to confirm that secondView really is the CircleImageView and that thirdView and fourthView are the name and time TextViews, not the other way round. A swap would still compile because of the casts. The other adapters being retargeted in the same pass should be checked against their bindings in the same way.

A test should bind one room with an image and one without, and assert that exactly one of the icon and the picture is visible each time. Binding with an image and then rebinding the same holder without one confirms that the recycled state resets. The test should also assert the name text, the formatted time for a numeric created_at, and the current-time path when created_at contains "timestamp".